The coach directory's open-chat flow still calls ActiveChatActivity's old companion launcher, startChat. That entry point is being renamed across the directory screens, so this screen stops compiling or linking. Opening a chat with a coach after the chat info loads has to keep working.

In the success branch of the chat result handler, the coach directory reads the conversation UUID from the ChatInfo. It null-checks it, then launches the chat through ActiveChatActivity.Companion.startChat$default, passing the companion, the activity, the UUID, the user, a null, mask 8 and a trailing null. The companion's launcher is now called start, and the clinics directory is moving to start$default with the same arguments. I'm making the same rename here so every caller uses one name. A wrapper that keeps startChat would leave two names for one entry point.

The arguments stay as they are. Mask 8 still leaves the fourth parameter at its default, so the null passed there is ignored. The error branch and its toast stay untouched. The null-UUID check still runs before the launch. I should still search for other startChat callers, and check the view-model renames in other screens, observe and getDialogLiveData, against this file. A test should confirm that a successful result opens the chat with the right UUID and user.